The accessor on AppSettings that picks which layout family the app uses has a misleading name: it is called getMaxRows, as if it returned a row count. Every screen and dialog that inflates one of three layout variants, or picks gradients, icons and title colours by "size class" 1, 2 or other, reads it under that name. The same problem affects getRows/setRows, which actually govern the record list style. I want these accessors named for what they mean, so readers stop misreading the layout checks. Behaviour must not change at all.

In AnalyseDataActivity the layout variant is chosen by reading ChartUtils.settings.getMaxRows(). The progress dialog, the attention dialog, the notice dialog and the PDF settings dialog each branch on whether that value is 1, 2 or something else, and each inflates a different view. The same value also decides other details. A value of exactly 1 swaps in a gradient background for the attention icon. A value greater than 0 sets the image on the notice and PDF dialogs. Nothing in these uses treats the number as a count of rows. It is a layout-design selector that happens to be stored in a field called maxRows. A reader who meets the comparison "getMaxRows() != 1" ahead of a setContentView will reasonably wonder what row limits have to do with dialog layouts.

The fix is a straight rename of the accessor pair in AppSettings to getLayoutDesign and setLayoutDesign, then updating every caller. I considered renaming the backing field too, but that is wider in reach. The field may be tied to persisted preferences or to serialisation by name, and I would need to check how it is saved before touching it. Renaming only the accessors gives callers the right vocabulary without risking stored data. For the same reason the body still returns maxRows unchanged, so every comparison keeps its exact semantics. That covers != 1, != 2, == 1, == 2 and > 0 alike.

While I am in AppSettings, getRows and setRows have the same problem. They back the record list style, so they become getRecordListStyle and setRecordListStyle, and I will go through every caller of them as well. Because both accessor pairs become new names and none of the old ones remain, any caller I miss will fail to compile rather than silently misbehave. That makes a mechanical rename low-risk.

Beyond this activity, the other callers need the same update. RecordDataActivity picks its content view and background drawables or colours with the getter. Its comment ties the setBackgroundColor versus setBackgroundResource choice to the same == 2 test, so that comment text needs the new name too. ConsumptionChartView picks its title colour from the getter. TimePickerFragment and DatePickerFragment use it to decide on the themed picker, and the date picker's comment names the method. The RecordMoreJobsTest setup calls setRows(2), and one of its cases calls setRows(1). There may be further callers elsewhere, such as settings screens or persistence code, and the compiler will point them out.

Tests should simply keep passing under the renamed setters. What matters is that a design value of 1, 2 or anything else still produces the same inflated layouts and backgrounds. Since no logic changes, the existing RecordMoreJobsTest cases with setRecordListStyle(1) and (2) are enough to pin the rename. I would not add new tests only for the layout-design path.